The launcher that drives the app under Robolectric and prints each screen's texts plus a PNG snapshot gives misleading output. Screens are captured before their animations and motion layouts have settled, so the printed texts and saved images show half-moved or invisible content. Zero-size views are still listed as if visible. The snapshot after login is always labelled "home", even when login is refused and the app stays elsewhere. I want each capture to show the screen as a user would see it once it has settled, and to carry a name that matches where the app actually ended up.

Today `show` prints the texts of the root view and then draws it once into a bitmap, which it saves as target/[name].png. Under Robolectric the main looper's frame clock only advances when the test tells it to. Animations scheduled on it therefore never progress. Motion layouts only update their positions while they are being drawn. A single draw right away catches everything at its starting state. That explains the stale texts and images. I could just idle the looper for a while, but a motion layout would then still sit still because nothing draws it. Drawing alone would leave clock-driven animations frozen.

So before printing, I create the bitmap once and loop 20 times. Each pass draws the root into a Canvas on that bitmap, then calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms. Both kinds of motion then get a combined second of frames. After that I print the texts and do the final draw that gets saved, reusing the same bitmap. This needs imports for `Looper` and `java.time.Duration`. Separately, `texts` currently skips only views that are not shown or have no global visible rect. Views collapsed to zero width or height can still appear in the list, perhaps mid-animation. I add a check on `view.width == 0 || view.height == 0` so they are skipped too.

The post-login capture is hardcoded as "home". Elsewhere the launcher already compares `destination(activity)` with `R.id.UIHome`, so I reuse that test. The name is "home" when the destination is home and "login-refused" otherwise. A check should confirm that a refused login writes target/login-refused.png. It should also confirm that animated screens print their final texts and show their settled layout, with no zero-size views listed.